The edit-mode image loading code uses names that don't say what things do, and the same operation has different names in different places. This loader calls the scale-factor step setSourceBitmap, while the pager loaders call it computeScale. The shared options object, the mode field, the preview setter and the overlay flag are also named in ways that hide their roles. This makes the loaders hard to read and to keep in sync. Each concept should have one clear name, used the same way by every loader. Loading, scaling and preview behaviour must not change.

Right now this loader sets ARGB_8888 and inSampleSize 1 on EditModeView.decodeOptions. It decodes either MainScreen.selectedPhotoPath or the zero-padded page file under GalleryView.savePagesPath, and records marginPx as pageIndex. On completion it sets Dimensions.viewMode to 1. If the bitmap is non-null, it calls setSourceBitmap(true, …) and then setBitmapScaled(…, pivotY), makes the preview visible, clears editCanvas.showOverlay and invalidates. The sibling tasks do the same scale-factor work through computeScale, followed by needsDownscale and downscale. So one step has two names depending on the caller. That split is what I want to remove.

I'm treating this as a rename across the project, not a restructuring. The options object becomes bitmapOptions, because the comments already describe it as a shared options holder, not something tied only to decoding. Both scale entry points become updateScaleFactors, and its flag becomes scaleChanged. downscale becomes scaleBitmap. The preview setter becomes setPreviewImage, viewMode becomes editMode, and showOverlay becomes canOverlay. I could also pull the repeated decode-and-scale sequence into a single helper, since three tasks repeat it. But that would change call structure and threading assumptions around the shared static options object. I'd rather keep this step purely mechanical.

Every other reference has to move at the same time or the build breaks. That includes the DecodeEditImageTask, LoadBitmapTask, and the JPG and PDF save tasks. It also covers PerspectiveCropOverlay, where photoContour's width, height and frame accessors get renamed too. In the same area, PerspectiveCropOverlay.deactivate is currently empty. I'll have it reset initialized so the overlay re-initialises its zoomer and frame on the next draw. Other callers of the old Dimensions and EditModeView names probably exist and still need a project-wide search.

Edge cases stay as they are. decodeFile can still return null, and finishLoading must keep skipping the scale and preview work in that case. The dialog must still be dismissed only when finished equals 1. A test should load both a document page and a selected photo. It should assert that mainBitmap, pageIndex, the edit mode value and preview visibility match the current behaviour. It should also check that a missing file leaves mainBitmap null without throwing.